Some game pages crash the app or act wrongly once the app fetches them itself. When the server clears a cookie with an empty value, such as a logout that sends "game_session=", the app crashes instead of storing the cookie as empty. It also crashes on an answer with no Content-Type, for example a 204 with no body. Tapping a mailto link on a device with no mail app crashes it too. All of these should be handled quietly: store the empty cookie, still load the page, and ignore the mail link when nothing can open it.

When the client fetches a page itself in shouldInterceptRequest, it passes each Set-Cookie value to handleResponseHeaders. That code splits the value on "=" with the default split, which drops trailing empty strings. So "game_session=" becomes a one-element array, and reading keyEaValue[1] throws. The same request path then calls con.getContentType().split(...). The existing comment already admits this gives a NullPointerException when there is no Content-Type, and that the IOException handler does not catch it. An exception that escapes shouldInterceptRequest ends the app, so both cases are crashes and not just bad pages.

For the cookie, I keep the rule that only the text between the first and second "=" is stored. I only pass a negative limit to split so that an empty value survives as "". A logout then stores game_session as "" instead of crashing. A value with no "=" at all would still fail. I am not changing that here. For the content type, I treat a null as "", so the first part is simply empty and the page goes down the normal non-POST path and is reloaded through loadUrl with the collected headers.

While in this code I also tidy a few related things. The connection sets setDoOutput(true) unconditionally. As I understand HttpURLConnection, that can turn a GET into a POST, so I set it only when the request method is POST. In the non-POST branch the page is fetched again through loadUrl, so I disconnect this connection there rather than leaving it open. The redirecting flag is written from the UI thread and from the background thread, as its own comment says, so it should be volatile so that each thread sees the other's writes. Outside this request path, startActivity for a mailto intent throws ActivityNotFoundException when no app handles ACTION_SENDTO. I catch that and still return true, so the link is consumed and nothing happens.

Tests should pin down three things. After a logout page answers with "game_session=", the client's cookies map holds "" for game_session. A 204 answer with no Content-Type neither crashes the IO thread nor stops the page from going to loadUrl. With the mail activity's intent filter removed, a mailto link starts no intent and does not crash.